In PunchInHelper, a few small methods store a value in a local variable only to pass it straight on: the date overload of obtainPisByDate, the month-cache invalidation, and obtainMonthPls. This adds noise. Tidy them into direct expressions while keeping behaviour exactly the same.

Three spots in PunchInHelper hold a value in a local that is used once on the very next line. The long-date overload of obtainPisByDate builds dateStr with String.valueOf and passes it to the String overload. The invalidation code parses year and month from the flag, builds key with obtainKey, and then removes it from mPlsMap. obtainMonthPls stores the result of obtainMonthPis in pis and then returns reorganize(pis). None of these locals is reused or checked, so I can inline each call into its only use.

Evaluation order stays the same in every case, and exceptions do too. In the invalidation path, parseInt and substring still run inside the same try block, so a short or non-numeric flag is still caught and leaves the cache unchanged. No caller changes. Existing tests for date lookup, month lists and cache removal should pass unmodified. A useful extra test is that a bad flag still leaves mPlsMap untouched.